The AppSettings serializer builds its descriptor through a type called yJ and registers each field with a method called b. Both names are unclear, so the descriptor setup is hard to read and does not match the kotlinx.serialization vocabulary that other serializers in the model package already use through PluginGeneratedSerialDescriptor. I want the AppSettings descriptor, and the matching setup in the other model serializers, to use the standard descriptor type with a readable element-registration call. The serial name, the 16 elements, their order and their optional flags must stay exactly as they are, so existing settings data keeps decoding.

Right now the static initializer of AppSettings.$serializer creates a yJ with the serial name "com.valrezo.app.model.AppSettings", the serializer instance and an element count of 16. It then calls b sixteen times, from "autoMonitorEnabled" through "licenseServerUrl", passing true each time so every element is optional. The comment above the block refers to "b(...) registrations", which tells a reader nothing about what b does. CaptureSettings, OnlineActivateRequest and LicenseVerifyRequest already construct a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, but they still register elements through b. So the same concept is spelled two ways, and neither spelling makes the registration step clear.

My fix is to import PluginGeneratedSerialDescriptor in place of app.core.yJ, construct it with the same three arguments, and register elements through addElement, the library's name for this step. I'll update the comment so it refers to addElement(...) registrations. I prefer this to simply adding a comment that explains b, or keeping yJ as an alias. The serializers then read like ordinary plugin-generated serializer code, and anyone who knows kotlinx.serialization can follow them without learning a local vocabulary. Whether the descriptor class in the project exposes the method under this name, or still needs it adjusted, is something I still need to check before the call sites will compile.

Behaviour must not move. The element order defines the indices that the seen bit mask, childSerializers, deserialize and serialize rely on, so I keep all sixteen names in their current order and spelling. The count of 16 must still equal both the number of registrations and the number of fields. Every optional flag stays true, because that is what allows input with missing keys to decode. I'm only changing the type and method names, so none of the arguments change.

The same substitution belongs in the sibling serializers. GameProfile registers names from its NAMES array in a loop, with i != 0 as the optional flag, so packageName stays required. ProfilesBundle has three elements. VersionManifest has six camelCase names. OnlineActivateResponse has eight, with snake_case devices_used and max_devices. In CaptureSettings, OnlineActivateRequest and LicenseVerifyRequest only the method call changes, since they already use the standard type. Once all of these are switched I should check whether anything else still references yJ. If nothing does, it may be removable, though that needs a look across the project first.

A test should pin the descriptor down. For AppSettings that means the serial name "com.valrezo.app.model.AppSettings", an elementsCount of 16, each element name at its index in the current order, and isElementOptional true for every index. Decoding an empty JSON object should give default settings, and a full AppSettings should survive an encode and decode round trip unchanged. Similar checks on the sibling classes would catch drift: GameProfile's element 0 is required, both OnlineActivateRequest fields are required, and the snake_case names in OnlineActivateResponse and LicenseVerifyRequest are preserved.